Calls to a service's base mapper across the project wrap the result in an explicit cast to the concrete mapper type before calling custom queries. The casts add noise and hide type mistakes. Call sites should use the typed mapper directly, with behaviour unchanged.

In this service, the dorm-sync loop casts dmModeDormLouService.getBaseMapper() to DmModeDormLouMapper before calling getByLouId. The batch save casts this.getBaseMapper() to AsDeviceUserMapper before calling saveOrUpdateBatch. This class extends ServiceImpl with AsDeviceUserMapper as its mapper type parameter. The MyBatis-Plus ServiceImpl probably already returns that mapper type from getBaseMapper, so both casts are probably redundant. They also turn a wrong mapper type into a runtime ClassCastException instead of a compile error. Dropping the casts lets the compiler check that the service really is parameterised with the mapper I expect.

The same pattern appears in many controllers and services, including the dorm-lou, student, record, housemaster and assign-details services, so I remove it everywhere, not only here. Any call site that gets a service through the IService interface rather than the concrete class still needs a look, because there getBaseMapper may be typed only as BaseMapper. Nothing at runtime should change. The check is a clean compile, plus a sync run that still reaches getByLouId and saveOrUpdateBatch with the same arguments.